The shared callback dispatcher still refers to the messaging RPC owner and the wakeful-intent helper as v8.p_2 and v8.h0_2.b. Those names say nothing about what the classes do, which makes the callback paths hard to read and maintain. The code should use descriptive names instead.

This class routes many callback interfaces through one switch on a type code. In the default branch of the task-completion callback, it casts the target to v8.p_2. It null-checks that value and then reads a Bundle from the task result, checking registration_id, then unregistered, then error. In the other callback's default branch, it hands the Intent to h0_2.b. From how they are used, p_2 is probably the GMS RPC client for messaging registration, and h0_2.b probably releases the wake lock held for a wakeful intent. I want those roles visible at the call sites, as GmsRpc and WakeLockHolder.completeWakefulIntent.

The behaviour stays the same. The cast target and the static call change only in name, and the local variable becomes rpc. The v8.h0_2 import goes away, and imports from the fcm package take its place. The classes themselves move or get renamed elsewhere, so every other caller of p_2 and h0_2.b has to be updated at the same time, or the build breaks. No new test is needed. Compiling is the real check, and the existing registration and wakeful-intent paths should behave exactly as before.